Several members in the chart wrapper have one-letter names that say nothing: the axis grid-line helper, the series-collection factory and the wrapped chart field. Anyone reading gallery or series-text code has to dig to learn what these do. They should get descriptive names, and behaviour must stay the same.

In ChartCore, the gallery setters adjust Y-axis grid lines when the user has not set them. One setter does this for any gallery value, passing whether it is 11, the radar gallery. The other does it for any value, passing whether the value is a Radar instance. Both call getAxisY().a(isRadar, false). The series text setter builds its collection through SeriesAttributesCollection.a(chart.getSeries()). Each name hides its intent. The first applies grid lines and the second wraps the chart's series, so I rename them applyGridlines and wrap. The wrapper class ChartServer also reaches into the inherited field a and calls the same axis method, so the field becomes chart and those calls switch as well. Its comments that say "a" need updating too.

This is a rename only. The arguments stay the same, and so does the order of calls: the grid adjustment still runs before the code that follows it. Every other caller in the project still needs a search, because a missed one won't compile. A check that gallery 11 without user-set grid lines, versus some other gallery, gives the same axis state as before would pin down that nothing changed.